When a chat audio message is updated, the upload is awaited, and the chat list can change while it runs. The position found before the upload may then point to a different message. The uploaded audio must be attached to the message with the requested index, or nothing must be written.

Today `updateChatAudio` finds the position `i` in `allchatlist` by matching `data.index` against `index`. It then awaits `uploadFile` and afterwards only checks that `i >= 0` and `i < allchatlist.length` before using `allchatlist[i]`. The comment says `i` is re-checked, but a bounds check only proves the slot exists. If messages are inserted or removed during the await, that slot can hold a different message, and the audio URL gets written onto it. The only thing that stays stable is the message's own `index` field, so the lookup should be keyed on that.

My fix is to run the same `findIndex` again right after the upload succeeds. I will make `i` a `var` and fix the comment. The first lookup stays, so we still bail out before uploading when no message matches. If the message disappears during the upload, the second lookup gives -1, and the existing bounds guard skips the update. The msg_type 1 check still applies after the new lookup. A test should shift the list during a delayed upload and assert that the right message gets the audio.